SettingActivity points at the old observer package for LiveDataObserver and observes accountResult on its AuthViewModel repository. Both need to follow the shared dispatch observer and the repository's current LiveData field so the settings screen keeps building and reacting to account results. The screen's view models also need to be reachable from outside the activity.

Right now SettingActivity imports LiveDataObserver from app.observer, and in onCreate it observes settingViewModel.repository.accountResult with that observer. The other activities I'm touching (coupon detail, history, reward, main test, search ads) all now take LiveDataObserver from app.dispatch. So this activity should use the same import. Its repository field is probably now freeLiveData instead of accountResult, though I still need to check that on the AuthViewModel repository. The "Setting" key on ViewModelProvider stays as it is, so this activity keeps its own AuthViewModel instance. The lateinit googleSignInClient and firebaseAuth are still assigned at the end of onCreate.

I'm also dropping private from settingViewModel and reportViewModel. The dispatch LiveDataObserver and the SettingClickListener instances get the activity itself. They probably need to reach these view models, the same way the coupon activity opens binding and viewModel and HistoryActivity opens selectPage. Narrow accessors would be the alternative, but that goes against the pattern the other screens follow.

After the change I need to check that the observer handles whatever type freeLiveData emits. A test should confirm that a value posted on freeLiveData reaches the activity's observer while the activity is started.